The unit test for transaction filters covers the date interval and the transaction type, but says nothing about the amount filter. The "Above" and "Below" wording for an amount with only one bound set is never checked. The type test also drives the type list adapter by measuring an off-window RecyclerView and clicking its rows. That duplicates what the hand-walked history filter test now does through the real screens, and it is fragile. The filter test should cover the models only: date, amount and type. Each should be changed, described by its labels, and reset, while screen interaction stays in the history test.

Right now this test class has two tests. `dateIntervalIsChangedDescribedAndReset` builds a `DateFilterType` over a thirty-day window, changes it against its template, checks the labels and resets it. `typeIsChosenFromTheListAndReset` does two things. It checks the `TransactionTypeFilter` model. It also builds a `FilterTransactionTypeAdapter`, puts it in a `RecyclerView` measured at 1080 by 4000, and asserts the selected indicator's visibility on rows 0 and 1 and the footer on row 3. Then it performs clicks on rows 2 and 3 to check the listener callbacks. Nothing tests `AmountFilterType` at all.

The screen half of the type test is the part I want gone. `FilterFromHistoryTest` is becoming a by-hand walk through the history's Filter button, with `touch`, `inWindow` and a phone-sized configuration, and it chooses credits and debits there. Measuring an adapter off-window and calling `performClick` on its children tests the same path less faithfully. It also ties this class to adapter layout details such as `item_selected_indicator` and `item_footer`. I'll drop it, along with the `View`, `LinearLayoutManager`, `RecyclerView`, `FilterTransactionTypeAdapter` and `Arrays` imports, and keep this class to the filter models. The Javadoc should then say that, and point to `FilterFromHistoryTest` for the screens.

I'll fold everything into a single `filtersAreChangedDescribedAndReset` test. Each filter follows the same change, describe, reset story, so one test reads as one specification. The alternative is to keep a separate test per filter. That is fine too, but the shared `app` and short assertions make one method easy to follow. The date part stays as it is.

For the amount, I start from a fresh `AmountFilterType` and set its template to `amount.copy()`, so the default is the template. Its summary should be "Any amount". With `setMinAmount(new BigDecimal("5000"))` and the maximum left at its default, it should read "Above $5,000". The accessibility label should be "Amount, Above $5,000", which pins the prefix and the currency formatting with a grouping comma. Then I clear the minimum with `setMinAmount(null)` and set the maximum to 1500, which should read "Below $1,500". That covers the null-minimum edge case as well as the default one. `reset()` must bring back `isUnchanged()`.

One edge case I can't settle from the test alone is a maximum that is absent rather than at its default. The comment says that case is checked by hand, which matches the history test's credits of $5,000 and up. I'm also not asserting the both-bounds wording here, since the history test's $100 to $1,500 debit range exercises it. Those exact strings depend on the production label code, which I should recheck against the resources so the English strings match.

The type checks keep only their model half. A CREDIT filter with a NONE template is changed, and its summary is "CREDIT". After reset it is unchanged, and its summary equals `R.string.transaction_filter_mapping_type_all`. Along with the amount assertions, that pins labels and reset for all three filter kinds without any views.